The Robolectric tests that call suspend repository or downloader functions, such as refreshAll in the reschedule test, block the test's main thread with runBlocking. When that work needs the main thread, it never runs and the test can hang. The tests should run these calls so they always complete.

Right now RescheduleJobTest calls ProductRepository.instance.refreshAll through BuildersKt.runBlocking with EmptyCoroutineContext on the test thread, which is Robolectric's main thread. The repository probably hands part of its work to the main dispatcher. While the thread is parked in runBlocking, nothing idles the main looper, so that posted work never runs and the call never resumes. LimitedTimeOfferTest and ContentInstallTest repeat the same pattern. I could add looper idling to each test, but that has to happen while the call is still in progress. So I am writing one shared test helper. It runs runBlocking on a worker thread and keeps idling the main looper until the worker finishes. It gives up after a bounded number of rounds with an assertion error, so a stuck call fails the test instead of hanging it.

A failure inside the coroutine has to come back to the test thread, so the helper catches anything thrown on the worker and rethrows it wrapped in an AssertionError. The result is passed back as an unchecked generic T, and callers such as the loadLimitFreeList check still cast it. Each call site becomes a single-line call, and the kotlin and BuildersKt imports go away. The test for this is the reschedule test itself: after the catalog refresh, the boot broadcast should still reschedule the reminder.